Keyboard hiding is done through several differently named helpers: KeyboardUtils.hideKeyboard, KeyboardUtils.hideSoftInput, and KeyboardTools.hide, depending on the screen. Callers should use one consistently named helper so the code is easier to follow and maintain. Dismissing the keyboard should behave the same everywhere.

When its toggle is checked, ToggleVisibilityListener shows layout.extraPanel and calls KeyboardUtils.hideKeyboard on layout.inputEdit, so the panel and the keyboard do not overlap. Other callers reach the same job by different names. SetUserNamePwdLayout calls KeyboardUtils.hideSoftInput. RegisterClickListener calls KeyboardTools.hide. Having three spellings of one operation is the problem. I'm settling on a single class, KeyboardUtil, with a single static hideSoftInput(View). It gets the InputMethodManager from the view's context and hides the soft input for the view's window token. Every caller can pass the view it already has, so each call site only needs a new import and a new method name. The listener's logic stays the same.

The rest of this rename has to reach every user of the old helpers. That includes SendClickListener and SendLayoutToggleListener. They also move to differently named layout fields, such as modeListener, showAutoHide and showVoice, and those names still need checking against the layout class. The other files that change alongside this probably include the layout and the old helper classes, and I still need to check them. A test should check that checking the toggle makes extraPanel visible and dismisses the keyboard, and that unchecking sets it to GONE.